In the receipt-confirmation path of RecMngSesBean, the amount and unit price read from the receipt record are held in variables named as if they were invoice values, ivcamt and ivcpri. They are then passed to the inventory update. This misleads anyone reading or maintaining the code about where the figures come from. The naming should reflect that these are receipt amounts and prices, with no change in behaviour.

In this method the first row of the query result is read by position. Index 0 is recmrk, index 1 is the base quantity, index 2 an amount, and index 3 trkthn. When the option AUDANDCFMFORPRDREC is "Y", more fields come from the same row: index 7 is a price, plus the goods name, description, unit, warehouse name and class number. The amount at index 2 and the price at index 7 go to invMngSes.addOrrUpdOneNowInv as the amount and price arguments. They are called ivcamt and ivcpri, but this is receipt processing, so the values are most likely the receipt's own amount and price, not an invoice's. The invoice prefix suggests a different document and invites mistakes, for example someone later "correcting" the source to an invoice table.

I'll rename both locals to recamt and recpri and update their one use each in the inventory call. The list indexes, the BigDecimal and Double conversions, and the argument order stay as they are, so behaviour is identical. I'll check that no other use of ivcamt or ivcpri sits later in the same scope before renaming. Since nothing functional changes, existing tests of the receipt-confirmation path should pass unchanged. At most a test can confirm that the index-2 amount and index-7 price still reach addOrrUpdOneNowInv in the same argument positions.